Our permission-check code uses bare magic numbers. API level checks are written as the literal 23, and the app-op denial result is a hardcoded -2. Anyone reading it has to know what those numbers mean, and a typo would pass unnoticed. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In CompatUtils, the permission helper gates AppOpsManager.permissionToOp and noteProxyOpNoThrow behind the check Build.VERSION.SDK_INT >= 23. When the op mode is not MODE_ALLOWED, it returns a literal -2. The -2 has a comment beside it, but no symbol that ties it to the platform's meaning. The Content activity's storage-permission methods also compare against a literal 23. I'll switch every one of these comparisons to Build.VERSION_CODES.M, which is 23. The -2 becomes PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core, which means pulling in that import.

I could declare a local constant for -2. The AndroidX constant is better because it names the exact contract this helper copies, and callers comparing against PermissionChecker results will then match by construction. Behaviour does not change: the comparisons keep >=, MODE_IGNORED stays the default below M, and the granted path still returns PERMISSION_GRANTED. A test should check that a non-allowed op mode on M or later returns PERMISSION_DENIED_APP_OP, and that a permission which passes checkPermission but has no op counts as granted. Other files probably hold more literal SDK checks, and those are worth a search.